The hot lessons list still offers a "PDF转换与编辑" entry that should no longer appear. The list should keep only the Word, Excel and PPT lessons, in the same order and with their current titles, covers, subtitles and video URLs.

The static factory in LessonModel builds the hot list with Arrays.asList from four entries. Each entry has a title, a cover name from "lesson_cover_1" to "lesson_cover_4", a subtitle, and a URL from oss.getFileUrl under "hot/". I only need to drop the PDF entry and close the list after the PPT one. A filter or flag would be more machinery than a fixed catalogue needs. Anything that indexes into this list or expects four items still needs a look, and the "lesson_cover_4" resource probably ends up unused.

OssManager is changing at the same time. listFiles takes a Consumer<List<OssFile>> instead of its own Callback interface, and it no longer uses android.net.Uri, so tags go into the prefix query unencoded. Callers of listFiles need updating to the new signature. A test should check that the list has three lessons in Word, Excel, PPT order and that each URL is the "oss.endpoint" property plus "/hot/…mp4".